The interactive video displayer sends every player call through its own single-thread executor, and that executor is never shut down. Each displayer that gets released leaves an idle worker thread behind, so threads pile up as displayers are created and thrown away. After release, the displayer should free its background thread. Player calls made after release, such as a late sound toggle or a late pause, should be dropped quietly rather than crashing the caller.

Right now every player operation goes through `executor.execute` on a single-thread executor created for each displayer. That includes `applySoundState`, `stopPlayer`, `startPlayback`, `pausePlayer` and `playBundlePath`. `release()` only calls `stopPlayer()`, so the executor's worker thread lives on after the displayer is done with. The cause is simply that nothing ever shuts the executor down. The fix is to call `executor.shutdown()` in `release()`, right after `stopPlayer()`.

I'm picking `shutdown()` over `shutdownNow()` on purpose. The stop task that `stopPlayer()` just queued still has to run and actually stop the player, and `shutdownNow()` would probably throw that queued task away or interrupt it. Once shutdown has happened, `execute` throws `RejectedExecutionException` for anything submitted later. Callbacks or state changes that come in after release would then crash. So I'm sending all five call sites through one small `submit` helper that catches the rejection and drops the task. A release-once flag checked before each call would still race with the shutdown, so catching the exception is the reliable option.

There is one edge case. `playBundlePath` runs on the executor and calls `startPlayback` from there, which submits again. If release happens in between, that inner submit is rejected. With the helper it is dropped quietly, which is what I want. A second call to `release()` would queue a stop task into a shut-down executor, and that also gets swallowed. A test should release the displayer, check that the pending stop still runs, and then check that a later sound or pause call neither throws nor reaches the player.